The seller mode value 200 is written as a bare number in many places: list modes, tipoVenta, user mode, report modo. That makes the checks hard to read and easy to get wrong. Give the value one shared, named definition and have every check use it, with no change in behavior.

In VentaListCallbacks, mode 3 with a non-null code checks whether ventaList.mode equals the literal 200. If it does, it clears filterValues, puts the code under "referencia" and reloads the sales, skipping the folio check. The same literal stands for seller mode in the product adapters, ReportTask, VariantHandler, TicketPrintDialog, SectionLauncher and VentaCallback. Most sites also have their own comment saying what "200" means.

The app already has an AppConfig class, so I'll put a seller-mode constant there (VENDEDOR_MODO) instead of a local constant in each class. Local copies would drift apart. Each file needs the import, and the comments should say "seller mode" rather than the number. It must stay a compile-time int equal to 200 so every comparison behaves exactly as before. Other places using 200, including ones this pass doesn't touch, still need a search. A test should confirm that mode 200 still filters by referencia and that other modes keep the folio path.